The date picker dialog is getting hard to maintain. Every piece of its state (the shown month, the selected date, and whether the year or month menu is open) is handed down as a value plus a separate "on change" callback. That doubles the parameter list and makes the body hard to split into smaller pieces. The February-aware day count is also private to the dialog file, so other date picker code cannot reuse it. I want the dialog easier to break apart and the day-count logic shared. Users should see exactly the same behaviour as today.

Today `DatePickerDialog` keeps four pieces of state as delegated `var`s via `by remember`. `currentMonth` and `selectedDate` are keyed on `initialDate`, so a new date resets both. `expandedYear` and `expandedMonth` are plain remembered booleans. A `LaunchedEffect` keyed on `expandedYear` and `currentMonth.first` scrolls the year menu to the selected year when it opens. The body passes everything to `DatePickerDialogContent`, with four lambdas like `{ selectedDate = it }` that exist only to write back into those vars. Day counting is a private extension `LocalDate.daysInMonth()`.

The friction comes from the value/callback pairs. Any child that both reads and writes a piece of state needs two parameters, and splitting the year and month dropdowns into their own composables would push those pairs one level deeper again. I plan to hold the `MutableState` objects directly and pass them down. I will drop the `getValue`/`setValue` imports and switch the call to the column-scoped `DatePickerDialogColumnContent`, which takes `selectedDate`, `currentMonth` and the two expanded flags as states. The year and month dropdowns can then read and write `currentMonth` and their own expanded flag themselves. I still need to check whether the older `DatePickerDialogContent` has any other callers before it goes away.

I considered a small state-holder class. It would need its own keying to keep the reset-on-`initialDate` behaviour. Passing the `remember(initialDate)` results works without that: when `initialDate` changes, `remember` hands back a fresh `MutableState`, and children get the new instance on the next composition. The cost is that children can write any value into the state, but they are `internal` and few.

Some details need care. The `LaunchedEffect` keys must become `expandedYear.value` and `currentMonth.value.first`. Keying on the state objects would not restart the effect when the menu opens, and the menu would stop scrolling to the selected year. The early return and the `indexOf(...).coerceAtLeast(0)` fallback stay as they are, so a year outside `yearsList` still scrolls to the first entry.

For sharing, `daysInMonth` becomes an `internal` top-level function that takes the `LocalDate` and reads `monthNumber` and `year` from it. Any remaining `date.daysInMonth()` calls have to become `daysInMonth(date)`. The Gregorian leap rule is untouched.

Tests should pin down the following:
- a changed `initialDate` resets both the shown month and the selection;
- picking a year keeps the current month, and picking month index i sets month i + 1 in the current year;
- both menus collapse after a pick;
- the year menu still scrolls when it opens;
- `daysInMonth` returns 29 for February 2000, 28 for February 1900, and 30 for April, June, September and November.